Several Robolectric test classes (ShellTest, TaskFlowTest, DelayApplyFragmentTest) each keep their own copy of the same bookkeeping: a list of started activity controllers, a start helper, and a tearDown that destroys those screens and logs out of LocalCache. Keeping this logic in one shared place would keep the tests consistent and make cleanup harder to forget.

Today each of these test classes holds a List of ActivityController, builds activities with Robolectric.buildActivity(type, intent).setup(), records the controller, and in @After runs pause().stop().destroy() on each one and then calls LocalCache.logout(). ShellTest does the same but without an intent. The code is repeated nearly word for word, so a fix to teardown order or to login reset would have to be made in each copy. I'll move this into XlcgTests, which the tests already use as a shared helper class, as a small nested class holding the controller list. It gets a start(type, intent) method and a destroyAll() method. It has to be an instance, not static state, so every test class gets its own list and nothing leaks between tests.

ShellTest's start has no intent, so it passes null. Robolectric.buildActivity accepts a null intent, so behaviour should stay the same. Teardown keeps the same order: destroy every screen first, then log out. Each test class then drops its now-unused Robolectric, ActivityController and LocalCache imports, and in DelayApplyFragmentTest the ArrayList and List imports go too. The existing tests running unchanged is the check.